The screen modules pass dependencies to coordinators, composers and view controllers under inconsistent parameter names: state, viewModel, contentViewState, di, directDI, kodein, listId and others. We want one naming convention across all screens, so that the wiring reads the same everywhere and new screens follow an obvious pattern.

In the photos viewer module, MediasViewerCoordinator gets its view state as `state` and its composers as `eventEventReducer` and `resultReducer`. The doubled "Event" in the first name looks like a slip. Both composers also take `state`. MediasViewerViewController takes `listId` and `kodein`. Other screens, such as KPIs panel, new timeline, edit tracker and config app widget, are being moved to `viewState`, `eventComposer`, `resultComposer`, `id` and `injector`. I'm renaming the named arguments here to match.

This only works if MediasViewerCoordinator, MediasViewerEventComposer, MediasViewerResultComposer and MediasViewerViewController change their constructor parameter names in the same step, or the named arguments won't compile. Renaming these parameters instead of adding aliases keeps a single name per concept. Any other call sites that build these classes still need a look. Behaviour stays the same: the same `instance()` and `directDI` values reach the same classes. So a compile plus the existing screen tests is the check, and no new test is needed.